When the survey screen initializes, it looks for the databook folder and its svyDatabook.properties three levels above the web application. That lookup does not reliably resolve, so databooks may not be listed or cut. The databook folder and properties file should be found from the application's deployed location.

Right now svyInitDisplayHandler asks the servlet context for getRealPath("../../../databook"), both for databookBasePath and for the filename of svyDatabook.properties. getRealPath is meant to map a path inside the web application, and a path that climbs above the context root is probably not mapped consistently by the container. It may come back null or as something unusable. If it does, the "+ File.separator" concatenation gives a bogus path, listFiles() returns null, and the whole databook branch is silently skipped.

My fix is to resolve only the context root with getRealPath("/") and then build the relative "../../../databook" on top of it with new File(parent, child). I apply this to both places so the folder listing and the properties file stay consistent. The databookWorkPath lookup, getRealPath("doc/databook"), stays inside the application, so I leave it as it is. One edge case remains: getRealPath("/") can still return null for an unexpanded WAR, and I'd want to check how that behaves here. A test should confirm that databookFiles is non-null and that loadProperties reads the expected file when the databook folder sits three levels above the application root.